The home and category tests press buttons with a bare `performClick()`. That skips the way a real tap reaches the screen, and the app's click handling may react differently to it. I want these tests to press buttons the way a user's tap does, so they exercise the real behaviour.

In HomeAndCategoryTest, the single-image section's `iv_avater` and the `ll_tab_category` tab are pressed with `performClick()` and then `AppHost.idle()`. A direct `performClick()` does not go through touch handling. The other test files had to cope with the screens' debounced clicks; one of them had a comment saying clicks are debounced until the next frame. So plain `performClick()` probably does not reliably stand in for a user tap. The sibling tests are moving to `AppHost.tap(view)` as the shared way to press a view. I'll switch both presses here to it, so all the suites use one path and any timing or debounce handling sits in one place.

I'll keep the `AppHost.idle()` after each tap. The assertions stay as they are. The tests still need to open goods details for 104 via `Screens.nextStarted(main)` and find the visible fragment that holds `rcy_title`. Rows in popups with no size may still need a direct click, so I need to check that none of the views here are like that.